The recipe shopping list screen can crash or show garbled rows while it reloads. On reload the lists behind the on-screen adapter are cleared without telling the adapter. A background thread then refills those same lists, and also replaces the expand/collapse state, while the UI may be scrolling or drawing them. The result is inconsistency errors from the RecyclerView and stale or half-filled groups. The screen should rebuild its data without touching anything the UI uses until the new data is complete. The reload should be stable whether a list was showing before or not.

Today loadShoppingData clears ingredientGroups and dishNames on the UI thread. It does not notify the existing adapter, so the RecyclerView still thinks it has the old item count while its backing lists are empty. That alone can throw an inconsistency exception on the next layout or scroll. The worker thread then appends straight into ingredientGroups, dishNames and dishIndex, sorts dishNames, and only afterwards posts a new DishAdapter to the UI thread. It also assigns expandedState from MealHelper.loadArrows off the main thread. Every one of these fields is read by the adapter during binding, so the UI thread can see them mid-mutation.

My fix keeps all shared state owned by the UI thread. Right after clearing the lists I call adapter.notifyDataSetChanged() when an adapter exists, so the view agrees with the empty data. On a first load there is no adapter yet, hence the null check. The worker builds local groups, names and index collections, sorts names locally, and leaves the shared ones alone. The expandedState assignment moves into runOnUiThread. I could instead wrap the shared lists in synchronization. But the adapter reads them from the main thread with no lock, so that would not help. Building locally and swapping in on the UI thread is simpler and matches how the adapter is already installed there.

Edge cases I need to handle:
- When groups ends up empty, the empty state is shown and the shared lists stay cleared. That matches the cleared view.
- When data is found, the installing runnable clears and refills ingredientGroups and dishNames, then calls dishIndex.putAll(index). dishIndex is not cleared in this method, so stale dish names from an earlier load could remain. putAll overwrites matching keys, so I'll check whether that is acceptable or whether a clear is needed.
- The ordering promise still holds: index records read order before names is sorted.
- The expandedState runnable is posted before the install runnable, so it runs first and the new adapter sees the fresh state.
- The resultListener.onSuccess call stays on the worker thread.

A test should reload the screen while a list is already displayed and scroll during the reload, checking that no inconsistency exception occurs. It should check that dishNames comes out sorted while dishIndex maps each name to its read position. It should also check that an empty store shows the empty view, and that expandedState reflects loadArrows once the new adapter binds.